The UploadDriverDeviceLocationsRequestV1$Builder class and its sibling generated builders do not compile. Their imports point at an `unnamed` package, and they call `Intrinsics.d`, a method with an unclear name. They should build against the real Kotlin runtime and Guava classes so the model layer compiles.

Right now the builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`. That package probably does not resolve to anything on the classpath. The `positions` setter guards its argument with `Intrinsics.d`, whose name gives no hint of its meaning. The intent is clearly a null check on a parameter, so I'll import from kotlin.jvm.internal and com.google.common.collect. I'll call `Intrinsics.checkNotNullParameter`, keeping the same argument name string "positions" so any failure message still names the field.

I could write a hand-rolled null check instead. I'd rather match the Kotlin runtime API, because many other builders (FeedbackTagList, FareSplit, LiteVenue and others) follow the identical pattern and should be fixed the same way. A test should confirm that passing null to `positions` throws, and that a non-null list is stored and the same builder is returned.